The security bumper form (BumperSecurityBinding) still reads its LiveData through the view model's old generic getters: confirm button, title label, input command, cancel command, text input, button row view, error label, container view, confirm command and hint label. The view model now exposes these under names specific to the "other network" flow, such as continue, header, network name, security type and background. Until the binding uses the current accessors, the form is out of step with its model and probably will not build. The screen should show and react to the same data as before, and stay consistent with the other bindings being renamed alongside it.

Today each observer block in BumperSecurityBinding checks whether the model is null. If it is not, the block reads one LiveData from the model. If it is, the block sets liveData to null. The getters it calls are generic ones, such as getConfirmButton, getTitleLabel, getInputCommand and getHintLabel. The view model behind this form has moved to names that describe the manual "other network" security entry screen. The binding now points at accessors that probably no longer exist, which is the whole problem.

The fix is to retarget each block to its counterpart and leave everything else alone: continue button, header label, the other-network name-changed command, the other-network cancel command, name input, security type background, security type label, background, the other-network continue command and name label. I am not adding compatibility getters on the view model. Those would keep two vocabularies alive. The sibling bindings are doing the same kind of rename, for example the login binding moving to getTitleLabel and getForgotPasswordCommand, and the wifi connecting binding moving to getProgress. Doing it the same way here keeps them consistent.

Some pairings need more than a name match. The old error label now goes to the security type label, the button row view goes to the security type background, and the container view goes to background. I still need to check that each new getter returns a LiveData of the same element type the observer expects. A Label, View, TextButton or command going to the wrong slot would compile, because liveData is a raw LiveData here, and still show wrong content. The null-model branch keeps setting null, so swapping or clearing the model still drops old observers.

A test should bind a view model whose fields each hold a distinct value. It should then assert that every form element shows, or fires, the matching field: header text, name input, security type label, and the continue and cancel commands. It should also set the model to null and confirm no stale values remain.